The network API interface and everything that uses it refer to response models by cryptic abbreviations: CommUInfo, UserLInfo and CanMsgInfo. Anyone reading a call like getFanList or sendMessage has to open the model class to learn what comes back. The same problem affects helpers such as BsHpSuper, BnnImgLoad, CvtLgeUtil, SdGtDg and LiLyCrDer. I want these types to have plain, descriptive names that say what they hold or do. Endpoints, request fields and runtime behaviour must stay exactly as they are. The goal is purely readability and easier maintenance.

The Retrofit interface SevApi declares each endpoint as a method that returns an RxJava Observable of a model type. Three of those types have names that tell me almost nothing. CommUInfo is returned by register, login and getUserDetail; from the activities I can see it wraps a user field, so it is a common user-response envelope. UserLInfo is returned by searchUsers, searchUsersWithProduct, getFanList, getFollowerList and getBlacklist, so it is a paged list of users. CanMsgInfo is returned by getMessageStatus, sendMessage and, less obviously, getOnlineUsers. It answers whether a message can be sent. Why the online-users call shares that type is unclear to me. I am keeping that mapping as it is, because this work is a rename and not a change to any contract.

The fix is to rename the model classes to names that spell out their meaning. Those are the common user info, the user list info and the can-send-message info. Every reference then follows the new names. Java has no type aliases, so I rename the classes rather than add thin subclasses or wrappers under new names. Wrappers would leave two names for one concept and invite drift. Inside SevApi the change is confined to the import block and the generic parameter of each affected Observable. Paths such as ua_regist, ua_login, u_search, sp_gfl, sp_ui, m_csd, m_sd and ct_so stay untouched, as do the FormUrlEncoded annotations and every Field name. The wire contract is therefore identical.

Deserialization should not care. The converter most likely maps JSON keys to field names, not class names, and the classes keep their fields. I still need to check three things that could reference a class by its string name. The first is keep rules in the shrinker config. The second is any reflection. The third is anything persisted with a type tag. TransUtils.persistCommUser() deserves a look, because it caches the user-detail response. I leave its method name alone for now, but its generic signature has to accept the renamed type.

The rename ripples outward. NetService and NetServiceImpl mirror these signatures: register, getUserDetail, getOnlineUsers, searchUsers, searchUsersWithProduct, getMessageStatus, sendMessage and the list getters. They must switch to the new types, or the delegation to mainApi will not compile. Activities such as OthCetAty and SearchAty subscribe with typed observers and override onNext with the old type. I am also renaming the helpers they use in the same pass. BsHpSuper becomes BaseObserver, BnnImgLoad becomes BannerImageLoader, CvtLgeUtil becomes ConvertLanguageUtil, SdGtDg becomes SendGiftDg and LiLyCrDer becomes LinearLayoutColorDivider. Leaving them abbreviated would undercut the point. Every file importing these classes needs the same treatment, so I will search for each old name across the project rather than trust the compiler alone. Comments and string references will not fail a build.

Some edge cases are easy to miss. XML layouts may name custom views or dialogs by their fully qualified class name, and those are not compile-checked. Dialog fragments are looked up by tag, and some code uses the class simple name as the tag. That should still work after a rename, but the behaviour would shift if anything compares against a hardcoded old name. Manifest entries matter only if any activity is renamed, and I am not renaming activities here.

For verification, a clean build is the first gate. Beyond that, a test should deserialize representative JSON for a user detail, a user list and a message status into the renamed classes and assert the key fields are populated. A Retrofit test against a mock server should confirm that ua_login, u_search and m_sd still hit the same paths with the same form fields. A release build with shrinking enabled should also be exercised once, to catch stale keep rules.